The listener interface for video player events is called VideoListener2, which says nothing about what it does. The "2" only hints that some other version exists. Give it a descriptive name that pairs with VideoPlayer, so readers of the player, the ad managers and the docs know what they are implementing.

Right now VideoPlayerView keeps a VideoListener2 field, accepts one in setVideoListener, and its class doc says it reports events to a VideoListener2. The interface itself declares onVideoPlay and onVideoPause, and other callbacks, each taking a VideoPlayer. The problem is only the name, so this is a pure rename with no behaviour change. A shim or deprecated alias of the old interface would keep the confusing name alive. The interface is in the sdk core video package, and I probably own all of its implementers, so I am not adding one.

The file moves to match the new type name. I also update every import and implementation. That covers InterstitialAdManager's anonymous listener, VideoAdManager's PlayerListener, VideoPlayerView's field, setter and Javadoc, and the VideoPlayer Javadoc that mentions the listener. A project-wide search for any remaining VideoListener2 reference still needs to happen. The main check is that everything compiles. Existing playback tests should pass unchanged, because only the type name changes.